When a comment field shows a warning, only the warning text appears and the input box looks unchanged. The input should be outlined in the warning colour while a warning is pending and return to its normal look once the warning clears.

The binder already builds a `background` drawable from `design.inputBackgroundColor` and `design.accentColor()`, but nothing ever applies it. `applyBackground()` always sets `focusedBackground`. The `background` drawable is also built wrong. `createBackground` takes the stroke colour first, so the input background colour becomes a thin outline and the accent floods the body. Rather than reorder the arguments at the call site, I'll swap the parameter order to body first, then stroke, and fix the comment so the existing call reads correctly. Any other callers of `createBackground` still need a look to make sure their argument order matches the new meaning.

Then I'll add an `applyBackground(error: Boolean)` overload that picks `background` when true and `focusedBackground` otherwise. The no-argument version stays as it is. `CommentFieldWrapper.onWarning` will call it with `hasPendingWarning`, so clearing the warning restores the normal drawable. A test should check both states, and that the error drawable uses the accent as its stroke and the input background colour as its fill.